In the shop dynamic list, a shop with fewer than three goods can show goods previews that belong to some other shop. When the row is reused, the empty preview slots keep the old image, and tapping them still opens the old goods. Slots with no goods behind them should be blank and do nothing when tapped, so users never see or tap into the wrong product.

Right now the adapter binds up to three previews, `shoppic1` to `shoppic3`, from `item.shop_goods.get(0)` through `get(2)`. Each one sits in its own try block. When an entry is missing, `get` throws, and the catch block is empty. The holder is a recycled view, so a slot that isn't filled keeps whatever drawable and click listener it had from its last binding. That leftover is the stale image and wrong navigation. The whole `shoppic` container is hidden only when `shop_goods` is empty. With one or two goods, the leftover slots stay visible.

The least invasive fix keeps the existing structure. In each catch I clear that slot: `setImageDrawable(null)` and `setOnClickListener(null)`. I'm not reworking this into a loop or explicit size checks, because the change should stay local. I also update the comment so it says the slot is cleared, not that the exception is swallowed. A test should bind a row that has three goods, then rebind the same holder with one good. It should assert that slots two and three have no drawable and no click listener, and that slot one still loads and navigates.